Many ORB-based test classes each build their own `Properties` to initialise the IBM ORB, with the ORB class, localhost settings, and sometimes a listener port and request timeout. These copies have already drifted apart: timeouts differ and ports are set in some places but not others. All tests should get their ORB through one common, consistent setup.

In `CDRTest.init` I build a `Properties` with the ORB class plus `com.ibm.CORBA.LocalHost` and `BootstrapHost` set to localhost, and then cast the result of `org.omg.CORBA.ORB.init`. `DeepCopyTest`, `DynAnyFactoryImplTest`, `POAImplTest`, `RequestImplTest`, `ORBInitTest` and `ObjectURLTest` each repeat this. Some of them also set `ListenerPort` to "0" and `RequestTimeout` to 5 or 10, and some leave those out.

I'll call `com.ibm.rmi.iiop.RemoteInvocationTest.orb()` so every test gets the same configured ORB. Some callers need extra keys, so that factory also takes args and key/value pairs. `ORBInitTest` shows one edge case: a test that reads `RequestTimeout` from a file passes `null` to drop the shared default. The applet test no longer has a props helper, so it builds its own minimal properties without BootstrapHost. Once `java.util.Properties` is no longer used in `CDRTest`, its import goes too. The existing assertions in these tests should keep passing against the shared ORB.